The inspection list fragment's view binding does not build. It calls helpers with unclear one-letter names, relies on the R class without importing it, and uses a debouncing item-click listener we shouldn't depend on. The binding should compile against the standard binding helpers so the pull-to-refresh holder and the todo list bind correctly and item clicks still reach the fragment.

Right now the constructor binds pullHolder through Utils.c and casts lv_todo through Utils.a. Those names are unclear and probably don't resolve against the Utils we compile with. The file also references R.id values with no R import. The item click goes through butterknife's internal DebouncingOnItemClickListener, which forwards doItemClick to target.onItemClick(position). The sibling bindings (the repair, lost list, room and search screens) have the same Utils.c and Utils.a calls. The fix there is the same, so I'll use one consistent vocabulary across all of them: findRequiredViewAsType for a direct field lookup, findRequiredView for a view that is also a click source, and castView on that view for the typed field.

For the click I'll use a plain AdapterView.OnItemClickListener that calls target.onItemClick(position) directly. That drops the dependency on the internal debouncing class. The cost is that rapid repeat taps are no longer filtered, so every tap reaches target.onItemClick. The other screens use named listener classes, but an anonymous class is enough for this single forwarding call. lvTodoView still keeps the view so unbind can detach the listener; that unbind code still needs a look. A test should check that a missing lv_todo fails with the "field 'lvTodo' and method 'onItemClick'" description, and that clicking an item passes the right position.